The goods blacklist screen's paging gets out of step. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. Once the last page is reached, pull-up loading stays off even after a later refresh has more pages. Pull-to-refresh in browse mode also runs a search instead of reloading the list. Paging and refresh should stay consistent in both modes.

Both request callbacks, the list fetch and the search, handle onReqFailed by stopping the refresh spinner, and the first of them also shows a toast. They leave pageNum as it is. For an AddAll load, pageNum is probably bumped before the request goes out, so a failure leaves it one page ahead and the next scroll skips that page. I'll decrement pageNum in both failure handlers, but only when loadType is AddAll. A ReplaceALL load resets pageNum to 1 itself, so it needs no rollback. Where the result is handled, reaching maxPage switches the swipe layout to TOP only, and nothing ever switches it back. I'll add an else branch that restores BOTH.

The refresh handler resets loadType, pageNum and showDialog, then always calls searchGooBlacklist(content). In Check mode that replaces the plain list with search results. I'll branch on queryType so that Check calls getGooBlacklistList() and other modes keep searching. Tests should cover three things. A failed next-page load followed by a retry requests the same page. After reaching the last page, a refresh with more pages brings pull-up back. Refreshing in Check mode fetches the list endpoint.